Every analytics call in the drink-water list screen, and in many other screens and helpers, goes through a class named er4. Callers get it with b() and log an event with either c(...) or d(...), depending on how many arguments they pass. Nobody reading the code can tell these are event-tracking calls. I want the tracker to read as what it is, so screens are easier to maintain and audit. Event ids, arguments and when events fire must not change.

Right now DrinkWaterListActivity gets its tracker with er4.b(). It uses d(...) for the list-page event keyed by lm1 and for the om1 event whose source depends on isFromReminder. It uses c(...) when the menu item opens DrinkWaterActivity. The c/d split looks like it only reflects the number of arguments: c takes two, d takes three or more. Neither name says anything about what the call does. I'm turning the class into a named analytics tracker with getInstance() as the accessor. I'm merging c and d into one overloaded track method rather than giving them two new names that would keep the arity split. Overloading lets callers pick the right version from the argument list, so they don't need to know which letter to use.

The rename affects the whole project. The import and every call site in every file that uses er4 have to be updated. That includes code that keeps the instance in a local variable, as StepGoalSelectAction and LinkClickAction do. Imports of related classes such as fr4 stay as they are. I should check that no two track overloads are ambiguous for the argument types in use, especially the variadic string form. A test should pin that each call sends the same event ids and arguments as before, for example that the reminder path still reports eq2.g.